The project does not build. The text helpers that shorten summaries and mention texts call an accessor on the face span factory that the span factory class does not have. The work space and discover tabs and other screens being brought in also need a few small shared helpers: reading and writing JSON without crashing on empty or bad input, reading an optional yes/no flag with a fallback, and sending a broadcast only to the app's own receivers. Summaries should still be cut to their limit, and these screens should compile and work.

Today `buildLimitedSpannable`, `buildMentionSpannable` and the media summary code reach the face formatter through `SpanFactory.get(context)`. The SpanFactory class now only offers a synchronized `getInstance(context)` singleton that is built from the application context, so those calls no longer resolve. The fix is to call `getInstance` in all three places. I keep the call order the same: first cut the text with `format(text, 0, limit)`, then style mentions, then link topics, so spans land only on the visible text. `format` does not cut when the limit is 0 or less. The summary path already calls it only when `limit > 0`. Adding a `get` alias to SpanFactory instead would leave two names for one thing, and the message card code already uses `getInstance`.

The new screens and other callers probably want a handful of helpers from Utility, so I add them there rather than repeating them in each caller. The JSON reader returns null for empty text and also for malformed text, and it logs the failure through FileLogger instead of throwing. Callers therefore have to handle null, and a type mismatch is treated the same as bad input. The writer simply hands the object to the shared Gson. The flag helper unboxes a Boolean and returns the default when the value is null. The broadcast helper goes through LocalBroadcastManager, so only receivers registered with the local manager get the intent. Any receiver registered on the Context in the usual way would miss it, and that still needs a look at each caller.

Tests should pin down the following. The JSON reader returns null for empty and for malformed input and parses valid input. The flag helper falls back only on null. `buildLimitedSpannable` cuts a long text to exactly the limit and leaves it whole when the limit is 0. Because the face catalogue is empty, text otherwise comes back unchanged.